The refused-session handler in PrefsState still uses the unclear OkHttp type COMK_2 and reads its status through the field coVde. The sibling fetch threads are moving to the standard Response API. This class should use that same API, so all the code works against one consistent OkHttp type and stays readable.

PrefsState is a Thread that keeps the url, the refused response, the fragment and a mode. In run() it logs the response's status code and the url, then posts DownloadActionRunner with 22 to the UI thread. Right now the response is typed as okhttp3.COMK_2 and the code is read from the field coVde. SessionState and InstaFetchThread are switching to okhttp3.Response and response.code(), and those threads probably create PrefsState with the response they already hold. So the constructor parameter and the field have to switch too, or the callers will stop compiling.

The fix only swaps the import, the field type, the constructor signature and the code access. The log text and the UI action stay the same. I don't read the body here, so body() and its one-time consumption don't come into it. I still need to find whatever else constructs PrefsState and check that it passes a Response. A check should confirm that run() still logs the numeric code and still posts action 22.